Several test classes clear the `instance` field on DatabaseHelper and DataBaseHelper1 after each test, each with its own copy of the same reflection loop. That copy is repeated across Java and Kotlin tests. The teardown should live in one place so the tests reset the singletons the same way and stay in step.

Right now the @After methods in CategoriesTest and ReportsTest, and reset() in BackupTest and ExportTest, each loop over DatabaseHelper and DataBaseHelper1. They look up the private static `instance` field, make it accessible and set it to null. That is four copies of the same logic. If another helper singleton is added, or the reset has to close the database before nulling it, every copy would need editing. ContactsTest probably already has a public closeDatabases() that does this. Calling it through a throwaway `new ContactsTest()` avoids adding a separate utility class. I still need to check that ContactsTest has a no-arg constructor and that its method can be called from Kotlin.

CategoriesTest and ReportsTest then drop their own java.lang.reflect.Field import. ExportTest still has to clear FileProvider's sCache after the shared call. GoogleSignIn.setLastSignedInAccount(null) in BackupTest stays where it is. To check this, the existing tests should still pass when run in one process, with each test getting a fresh helper instance.